In MainActivity's _SetRadiusStroke helper, the local GradientDrawable is called fillColor, but it holds the whole background: fill, stroke and corner radius. The name misleads anyone reading or changing the helper. Rename it so the code says what it is, with no change in behavior.

_SetRadiusStroke builds a fresh GradientDrawable on each call. It sets the fill from _color, a stroke of (int) _strokeSize in _strokeColor, and a corner radius of (int) _radius, then hands it to _view.setBackground. The local is named fillColor, as if it were only a colour value. It is really the full background drawable, and a reader could think the stroke or radius go somewhere else. The fix is a rename to background, which matches the setBackground call it feeds. I'm leaving the casts, the parsing and the call order alone, so the behavior stays the same.

The variable is local, so no callers or other files need to change, and the method signature stays as it is. The Javadoc already says each call builds a new drawable, and that still holds. A test only needs to confirm that a view given this helper still gets a GradientDrawable background with the same colour, stroke and radius as before.